The view-lookup code across the app's activities and dialogs still wraps every findViewById result in an explicit cast to the widget type (Toolbar, FrameLayout, ViewPager, RelativeLayout, TextView and so on). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, draw lint warnings, and make small edits noisier. The lookups should read cleanly without the casts, and no behaviour should change.

In the image viewer activity, onCreate fetches the toolbar, the slideshow and pause buttons, the ViewPager and the bottom bar. Each lookup is cast explicitly to its field's type. The delete-confirmation dialog also casts the two TextViews it finds on the inflated view. Since the generic findViewById returns T, all of these casts are redundant: the compiler infers the type from the field or local being assigned. That is where the warnings come from. The same pattern appears in the video viewer, the downloads and status activities, the confirm dialog helper, and the single-DP pager, so I'm treating it as one sweep across those files rather than a one-file fix.

Dropping the cast is safe only where the target is a declared typed field or local. There, inference covers it and the runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the assignment. Where a lookup is used inline for a method call, for example the TabLayout's setupWithViewPager in another file, the cast is still needed. Without it, T infers as View and the type-specific method won't resolve, so those lines stay as they are. I'm also leaving alone casts on the result of inflate, such as the ViewGroup item layout, because inflate isn't generic.

Nothing else has to change as long as compileSdk already exposes the generic signature. I should confirm that in the build config. There's no new behaviour to test. The check is that the project compiles and that the viewer screens and delete dialogs still open and bind their views as before.